The carousel fragment quietly covers up misuse. If it gets an empty or null list of views, or is configured before its view exists, it hides its own container and returns. Clicks with no listener, or with a bad index, are dropped silently. The host screen then shows a blank area or dead taps, with no sign of what went wrong, and the fragment overrides the host's own visibility choices. I want the fragment to stop managing its own visibility and stop swallowing bad input. The host should decide when the banner is shown, and wrong setup should show up at once during development.

Right now `setData` checks whether `views` is null or empty or `viewPager` is null. If so, it sets `contentLayout` (the `R.id.layout_viewpager_content` RelativeLayout) to GONE and returns. Otherwise it forces that layout back to VISIBLE. `showNextPage` returns early when `viewPager` is null or there is at most one page. `setIndicator` returns when `indicators` is null. The page click handler calls `onImageClick` only when a listener and `infos` exist and the index is in range. The indicator array size is clamped with `Math.max(count, 0)`. Each guard is small, but together they hide the real problem, which is a caller that wired the fragment wrong. The forced VISIBLE also overrides any visibility the host sets.

I plan to remove all of these guards and the `contentLayout` field and lookup, so the fragment no longer touches the visibility of its root content. I considered keeping the empty-data check and only logging a warning. That still leaves the fragment silently hiding itself, which is the behaviour I want the host to own. So I'm removing it completely. The indicator array is then sized straight from `count`.

The edge cases get louder on purpose, and callers must be ready for that. An empty list with `isCycle` set gives a count of -2, and `new ImageView[count]` throws. A null `views` throws on `addAll`. Calling `setData` before `onCreateView` hits a null `viewPager`/`indicatorLayout`. A click with no listener set throws a NullPointerException. `showNextPage` with zero or one page now runs the normal path. I still need to check whether the wheel handler can call it in that state, and whether `viewPager.setCurrentItem` on a one-item adapter behaves sensibly. `setIndicator` can only be reached safely after `setData` has built `indicators`, so I should check that nothing calls it earlier, such as an early `onPageSelected`.

Other code has to change too. Every host that uses this fragment probably needs to hide the banner itself when it has no data, and to pass a click listener to `setData`. The `layout_viewpager_content` id in the layout may now be unused and is worth checking. Tests should confirm that a normal list builds the right number of indicators (size minus two when cycling) and that clicks report the item at the real index. They should also confirm that empty or null input, or a missing listener, fails fast instead of hiding the view.